Satellites picked up from the ADD_SATELLITE bonus fire on every tick, not in spaced volleys the way cannons do. They should fire once, then wait before firing again. Higher satellite types should fire more often than lower ones. As things stand, satellites flood the field with bullets and their type makes no difference to how often they shoot.

Satellite keeps a shootVar counter that it checks against shootPeak. The constructor sets condition from the type t and tempo to a fixed Tempo(8) but never sets shootPeak. So the peak probably stays at its default, the counter reaches it at once, and a volley comes out on every run. Rather than build a new timer, I'll give shootPeak a value in the constructor that depends on the type, the same way condition does: 24 - 2 * t. With that, type 0 fires every 25 unblocked ticks and type 4 every 17, which matches the cannon pattern. The shooting logic itself needs a look to confirm that it resets shootVar after a volley.

In PlayTest, after collecting five satellites, I'll take the first one from the vessel's satellites list. The test sets its shootVar to shootPeak and calls run(false) once, then asserts that the vessel's bullets list grew. A second run(false) must leave the count unchanged, which pins down that the satellite waits after each volley.